The story layer view does not reliably put a story's layers on screen. The work that adds each layer runs through a runnable of unclear origin, so it is hard to see or trust what happens. Layers are never fitted to the story's 9:16 frame and are not clearly started once the story finishes loading. Pausing also disturbs the layer timeline, and there is no way to resume layers or take a single layer off a story. The new group player and the image and interactive layers need a story view that places, starts, pauses, resumes and removes layers correctly.

Today `postLayer` sets the layer's z from the timeline index, then posts `i0_2(1, this, layer)` to the main looper. That runnable comes from an unrelated package with an unclear name, so I can't tell what it does. When the pending layer count reaches zero, `LayersLoadedAction(this)` is passed to `useLayers`. Once both counts are zero, `currentState` becomes Loaded and `onAllLayersAdded` fires, but no layer is explicitly started. `pauseLayers` also calls `layerMetadataManager.updateActiveItems(DEFAULT_VALUE.toLong())` before pausing, so every pause resets the timeline's active items. There is no `resumeLayers` and no way to drop a single layer.

I want the main-thread work to be readable in place. I'll replace the opaque runnable with an inline posted block. If the layer has no parent it gets added, it then gets `setSafeFrame(SafeFrame.fit(width, height))`, and it gets `startLayer()` if `loading` is already false. The all-layers-loaded branch then simply calls `postLayer` for each stored layer. The fully-loaded branch posts `startLayer()` for every layer on the main looper before `onAllLayersAdded`. Both branches post to the same looper, so their order is predictable. Keeping `startLayer` on the main thread matters because the load counters are decremented from wherever the loaders call back.

`pauseLayers` should only pause and leave the timeline alone. `resumeLayers` will be its mirror, so that a story paused by a long press or a sheet can continue. `removeLayer` takes the view out of the map under the map's lock, then out of the list. It then, on the main thread, removes the view and calls `release()`, so it works whichever thread calls `removeLayer`. `updateLayerVisibility` makes a video layer visible once its first frame arrives. `updateSessionTime` should skip the timeline when either argument is null, rather than passing nulls through.

The timeline is currently built with `LayerTimeline(this)`. I'll build it from the context and wire its two callbacks: `onMetadataUpdated` goes to a `LayerBinder` on this view, and `onMetadataPartsReady` forwards to our own `onMetadataPartsReady`. The timeline then no longer depends on the whole view. The binder needs `config`, `pendingLayers`, `pendingMedia` and `loading`, and read access to the group item, locale and event listener. That is why those members become internal and small getters are added, rather than the binder reaching into private state. The constructor's `context` no longer needs to be a property, since `FrameLayout` already provides one.

The callback types have to match the new layer classes. `LayerView` and `InteractiveLayer` declare `onUserActionClicked` with a nullable String and nullable product list, so ours should too. `ComponentData` now comes from `app.component`. The reply callback in `onUserReaction` changes to `(Nothing) -> Unit` so the layers' `(Any?) -> Unit` handlers can be passed in. The event listener also gets `onLayerEvent` to run an event directly. Every caller of these callbacks, and the `LayerBinder` and `LayerTimeline` changes, still need a look.

Edge cases to check. `SafeFrame.fit` gets the current width and height, so a layer posted before layout probably gets an empty frame; I need to confirm layers reapply the frame after layout. A layer can be started both from `postLayer`, if `loading` is already false when the post runs, and from the loaded-branch post, so `startLayer` should tolerate a second call. `removeLayer` on an unknown id should do nothing. Tests should pin down several things:
- a layer is added once and positioned.
- no layer starts before both counts reach zero, and all start after.
- `pauseLayers` no longer changes the timeline.
- `resumeLayers` resumes every layer.
- `removeLayer` detaches and releases the view.
- `updateSessionTime` with a null argument leaves the timeline untouched.